Our adapters and dialogs don't use the generated `R` class for resource IDs. They go through hand-written resource holder classes instead, such as `CodebaseResources` in the codebase module and `AppManagerResources` in the app manager. Every new or renamed string, drawable, layout, style or view ID then has to be mirrored by hand in that extra class. Those classes already disagree on naming, for example `id` vs `Id` and `style` vs `Style`. I want these call sites to refer to resources straight from `R`, so the build itself keeps the code in step with the resource files.

`PromotionAdapter` reaches every resource through `CodebaseResources`. It holds four parallel static arrays: package names, display names, descriptions and icons. They use `CodebaseResources.Strings.*` and `CodebaseResources.Drawable.*`, and a comment says they must be added, removed and ordered together. The same wrapper supplies the download button label in the binding code, the row layout in `onCreateViewHolder`, and the four view IDs that `PromotionViewHolder` looks up. Nothing in this class needs the wrapper for logic. It only passes integers through.

The problem is the indirection itself. The generated `R` class already exposes every one of these IDs. A second, hand-kept mirror means two edits for each resource change, and it can drift. The app manager's wrapper shows that drift: one class uses `AppManagerResources.id` and `.style`, while `BackupProgressDialog` uses `.Id`, `.Layout` and `.Style`. Why the casing differs is unclear, but it is exactly the kind of inconsistency that a generated class cannot have.

I could tidy the wrapper classes to one naming scheme. That still leaves the duplicated layer and the double bookkeeping, so I'd rather import `com.gn.codebase.R` here, and `com.gn.codebase.appmanager.R` in the app manager files, and use `R.string`, `R.drawable`, `R.layout` and `R.id` directly. One caveat is that these are library modules, where `R` fields are probably not compile-time constants. That would break `switch` cases or annotation arguments. In this file the IDs only appear in static array initializers and ordinary method arguments such as `setText`, `inflate` and `findViewById`, so non-final fields are fine. I'll still check the other files for any `switch` on these IDs.

The translation has to be exact. `Strings` becomes `string`, `Drawable` becomes `drawable`, `Layout` becomes `layout`, and `ID` becomes `id`, with every resource name unchanged. That includes the irregular `app_name_promo_cleaner_master`, whose name doesn't follow the pattern of its neighbours. I must keep the order of all four arrays identical, or an app's name, description and icon would be paired with the wrong package. The button still gets its label and click handler on every bind, so recycled rows keep behaving as the comment describes.

Beyond this file, I apply the same switch to every class that uses `AppManagerResources`: the app list, header and backup list adapters and the backup progress dialog. Any other users of either wrapper across the project need the same treatment. Once nothing references the wrapper classes, they can probably be deleted. I'll search for remaining imports before removing them, so nothing is left resolving against a missing class.

A test should confirm that the four promotion arrays stay the same length and that every entry resolves to a real resource of the expected type. A view-level test should inflate `layout_list_item_promotion` and check that the view holder finds all four views, not null. It should also check that a bound row shows the expected name, description, icon and download label for a given position. For the app manager, inflating its item layouts and the backup dialog and finding each view ID covers the same risk.